When a reward video ad is loaded, the platform order handed to the ad adapter and the order of the platform factories it tries are looked up separately. They should come from one shared ordering, so the fallback order always matches the configured priority and the two can never disagree.

Right now `loadRewardVideoAd` gets the sort list from `AbAdConfigManager.getInstance().getListByAdIdx(adType)` for the `RewardVideoAdAdapter`. It then calls `AdFactoryBuilder.buildFactoryDeque` with the int `adType`, which probably looks up the order again inside the builder. So the adapter's list and the deque's order come from two reads of the config. If the config is refreshed between those reads, or the builder maps the type differently, the waterfall can run in an order the adapter does not expect.

My plan is to read the list once into a local `sortList` and pass that same object to both the adapter and the deque builder. The builder already has a `buildFactoryDeque(List<Integer>, Map<AdPlatform, String>)` that does this, but it is private, so I'll make it public and not add another path. The int overload may have other callers, which still needs a look. A null `sortList` or a null placement map gives an empty deque, and the adapter gets the same null as before. A test should check that the deque follows `sortList` exactly, skips platforms with no placement id or no registered adapter, and is empty for null inputs.